The GraphQL response adapters for the user queries (badges, clips, followed games, followed streams, the plain user query) wrap their nested User and BroadcastBadge adapters in a class from the media player library. That class has nothing to do with Apollo adapters. The wanted outcome is that these adapters depend only on Apollo's API for wrapping nested object adapters. Reading and writing JSON, including null users and null badges, must behave exactly as before.

Right now every Data adapter, plus UserBadgesQuery_ResponseAdapter$User, builds a FlagSet$Builder from androidx.media3.common. It is passed the nested adapter's INSTANCE and false, and that object is then used to read and write the user or the badge. A media3 flag-set builder is the wrong type for this. It ties the GraphQL layer to the player library, and it is unclear that it actually delegates the way an adapter should. Apollo already has ObjectAdapter, which takes the same two arguments: the wrapped adapter and a buffering flag. So I swap the import and the type at each construction site in both fromJson and toJson, and keep false as the second argument. I could write a local wrapper instead, but Apollo's own class matches the constructor shape already in use, so I don't.

The null handling stays where it is. The peek for JsonReader$Token.NULL followed by skipValue still comes first on read, and on write the name is emitted before nullValue. In the badges case the ObjectAdapter still sits inside NullableAdapter inside ListAdapter. Other adapters probably use the same pattern and need the same edit. Tests should round-trip a user, a null user, a missing user key, and a badge list that contains null entries.